Crash reports from the parent app carry no account information, so a report cannot be tied to the user who hit the crash. After each successful login, the crash reporter should learn which account is signed in, identified by its mobile number, so crashes can be traced back to that user.

In UserManager's login flow, the user entity is persisted with saveUserEntity, and SystemProfileUtils.saveLastLoginData stores the mobile and password. After that, the code picks the first child flagged isSelected as the current child. Nothing in this flow tells the crash reporter who is logged in. The natural hook is right after the profile and last-login data are saved. At that point userEntity has already been dereferenced with !!, so it is non-null, and the account is known before either screen opens. I'll call into the crash helper from here rather than from MainActivity, because login is the single place where the account is established, and the comment already says the profile is saved before either screen opens.

The mobile field is nullable, so I only post it when present, using a let. A missing mobile should not crash login or send an empty identifier. The helper that accepts the user info needs to exist in the crash package, so that is a second change. It probably should also be cleared or updated on logout, which still needs a look. A test should confirm that one login with a mobile posts exactly that value, and that a login with a null mobile posts nothing and still completes.